The settings privacy-policy click listener still relies on names that no longer exist. These are the `app.reflect.Intrinsics` import, `Settings.CLASS_MARKER` and `BundleInjector.startActivityWithExtras`. As a result the screen no longer builds. It needs to point at the current names again, so that tapping the privacy entry still opens the policy link screen.

Today `SettingsPrivacyListener` imports `Intrinsics` from `app.reflect` and reads `Settings.CLASS_MARKER` into a local variable. It checks that the captured activity is not null and builds a `LinkedHashMap` with the policy address under "info" and the localized title under "info2". It then hands off to `BundleInjector.startActivityWithExtras` to open `LinkActivity`. The sibling listeners in this package are moving to `kotlin.jvm.internal.Intrinsics`, to per-activity constants such as `Settings.DEFAULT_INT`, and to the shared `BasicActivity.startActivityWithExtras` helper. This listener has to match them, or it stops compiling.

I keep the behaviour identical. The map keys, URL and title string are untouched, because `LinkActivity` probably reads those exact key names. The local `classMarker` is unused, but I only retarget it rather than drop it, to stay consistent with the other listeners. A test should check that clicking starts `LinkActivity` with "info" and "info2" set to the policy URL and localized title.